The multiple-group normal key painter, like the other key painters and key-edit dialogs, does not compile. It refers to the key model as a type nested inside `Gameconfig`, but the `pelbevio.nano` package provides it under a different name. The code should build against the real type, with key drawing behaving exactly as before.

`MultipleGroupNormalPainter` imports `pelbevio.nano.Gameconfig` and declares its draw parameter as `Gameconfig.KeyModel`. That nested reference does not resolve. The `pelbevio.nano` package provides the model as a top-level class literally named `Gameconfig$KeyModel`, not as a member of `Gameconfig`. So the import and the parameter type both have to name that class. In Kotlin the dollar sign means the name needs backticks. The Java files can use the name directly.

A file-local typealias would hide the awkward name. But the sibling painters, `GroupPainterHelper` and `KeyboardDialogFragment` are getting the same explicit backticked import. Keeping one style is simpler to read and search.

The draw method here overrides one in `GroupPainter`. That base signature probably needs the same type, and I still need to check it so the override keeps matching. Helpers called with `keyModel`, such as those in `GroupPainterHelper`, must accept the new type too. The only real test is a clean build of every painter and dialog, with drawing unchanged.